The toolbar's savings label logic calls an opaque `m()` method on the savings amount to decide whether to hide the label. Nobody reading it can tell what it checks. The zero-savings check should read clearly, so the rule "hide savings when nothing is saved" is obvious and easy to maintain.

In `buildLabel`, the minimum-order gap branch wins first. Otherwise, when `validSavings.m()` is true the label is `Label.Gone`, and in every other case it becomes `Label.Savings`. The KDoc repeats the same unexplained `m()`. The name gives no hint of its meaning. From context it is probably a check that the savings amount is zero, so the toolbar skips showing a "you saved nothing" message. I'll use a descriptive `isZero` property on the amount type, which probably lives in another file that also needs its definition renamed or added. That is better than adding a wrapper here, because other callers of `m()` would stay cryptic.

The behaviour must stay the same. `isZero` has to return exactly what `m()` returned, including for negative or rounded amounts. I still need to confirm whether `m()` meant "zero" or "zero or less" before renaming it. Every other call site of `m()` has to be updated as well. A test should pin down that zero savings yields `Label.Gone`, nonzero yields `Label.Savings`, and a visible minimum-order gap still takes precedence.